On the home screen, the features row's pager stops auto-advancing once its holder is rebuilt. One way this happens is the list being given the same adapter again. The row should keep turning its pages on the usual countdown after any rebuild, not stay stuck on the page it was on. A stalled carousel looks broken and hides the other features.

In SelectedContentsAdapter the section holder registers a page-change callback and jumps to initialPage. It then makes a ContentsCountdownTimer only when `timer` is null, and calls start(). The timer is built with the sectionBinding of the first holder, so it keeps a reference to that first pager. When the RecyclerView rebinds, for example after `list.adapter = list.adapter`, a new holder and a new ViewPager2 appear. start() only restarts a countdown that still drives the discarded binding, so the visible pager never moves. Moving the null-check elsewhere or re-pointing the old timer at the new binding would be more intrusive. The simpler path is to cancel any existing timer and make a fresh one for each new holder. That keeps the rule of one live timer per adapter, and the countdown always targets the pager that was just created. The cancel matters so an old timer can't keep ticking against a dead view or fight the new one.

The test should open the home screen and find the BrivoZoFragment's ViewPager2 by walking the view tree. It then takes the RecyclerView two parents up and reassigns that list its own adapter, then idles. It records currentItem, advances the main looper five seconds, and checks that the page changed, re-finding the pager each time since it is a new view. It should cancel the adapter's timer afterwards so it doesn't leak into later tests.